The tabbed pager binding class exposes its views under generic names (actionButton, backIcon, closeIcon, titleText, viewPager) that don't match the view ids in the layout it binds. The sibling binding classes for carousels, home blocks, feeds and recycler content are getting the same id-based naming. Code that touches the tabbed pager's views therefore can't use the names it uses everywhere else, and it's easy to grab the wrong view. The public fields and constructor parameters should use the layout's own ids, such as buttonSeeAll, imageViewTitle, ivTitleBackground, textViewTitle and viewPagerGalleNex. Types and behaviour stay the same.

Right now TabbedPagerBinding2 takes a button, a divider, two image views, a container, a NestedScrollableHost, a tab layout, a text view and a ViewPager2, in that order. It stores all of them in public final fields except the scroll host. The field names describe roles the views don't actually have in the layout. There is no back or close icon: the two image views are the title image and its background. The pager is the gallery pager. Because the names don't line up with the ids, anyone reading a subclass or a caller has to map positions in their head, and the naming differs from the other binding bases.

I'm renaming only the fields and the matching constructor parameters, keeping every type and the parameter order exactly as they are. The constructor comment says fields are filled by position, so the subclass's argument order is the real contract. Reordering the two AppCompatImageView parameters would quietly swap their slots and still compile. Leaving the order alone means the subclass constructor call should need no change. divider, container and tabLayout already fit and stay as they are, and pagerContainer still isn't stored.

Every caller that reads actionButton, backIcon, closeIcon, titleText or viewPager on this binding will break at compile time and needs its reference updated. That is probably in fragments and adapters that inflate this layout, and I still need to search for them. A test should inflate the binding and check that each renamed field holds the expected view. In particular, imageViewTitle and ivTitleBackground must not be swapped, and textViewTitle must be the title text.